Null-safe equality checks across the codebase go through an obscurely named helper, it2.q, so a reader can't tell what is being compared. Every such check, including those in ListFunction's attachment dedup and metadata comparison, should use the standard Kotlin equality intrinsic. Behavior must stay the same.

In ListFunction, it2.q does two things. It skips a draft whose sourceFilePath matches one already in the current list. It also decides whether the message's sourceMetadata differs from the new items, which decides whether MessageV2.copy is called or the same message instance is returned. Equal lists get back that same instance, as the existing comment says. The helper name reveals nothing about its null-safe equals semantics. I'm switching each use to Intrinsics.areEqual from kotlin.jvm.internal. That makes the intent explicit and matches what other classes such as GroqErrorResponse, Conflict and DeviceLocationSnapshot are moving to. I'm not hand-writing Objects.equals or inline null checks, because one consistent call reads better across files.

The semantics should be identical: both are null-safe and fall through to equals. I still need to confirm that it2.q has no extra behavior before retiring it. The file needs the new import. Comments that name it2.q elsewhere, like the one in CancelTaskRequestParams, should be updated. A test should pin that equal metadata lists return the same message instance, and that drafts with matching paths, including null paths, are deduplicated.